The speed-test screen does not build because its page-tracking calls point at an analytics class that does not resolve. Its saved speed result is also stored under a hand-built BSSID-plus-SSID string, which may not match how other screens identify the same network. Page tracking should work, and the stored result should be findable for that network.

In `I()` and `J()`, `SpeedFragment` reports page start and end through `com.umeng.a.g.a` and `com.umeng.a.g.b`. That class name is unclear and does not compile. The other screens are moving to `com.umeng.analytics.MobclickAgent`, so I keep the same method letters and page name and change only the class. That keeps `a` paired with `I()` and `b` paired with `J()`, as in `SafeFragment`. After a measurement, the fragment also writes `valueText` plus `unitText` to `SpUtils` under `item.getBssid() + "" + item.getSsid()`. That key is built inline, so any reader has to rebuild it the same way.

I switch to `item.getKey()` so one method on the item owns the identity. I still need to check where the cached speed is read back, and whether `getKey()` gives the same string as the old concatenation. If it does not, values saved under the old key will no longer be found. `WifiFragment` now reads `valueText` and `unitText` from the `event` field inside `SpeedDoneEvent`, which matches what this fragment sets. A test should check that a finished measurement is stored under `getKey()` and read back for the same network.